Converting coordinates that fall in the last grid step of a degree (e.g. between 113.9 and 114.0) gives wrong offsets, in both directions. The interpolation there acts as if the cell were a whole degree wide. A point in the middle of such a cell should get the average of the cell's four corner offsets, as every other cell does.

Both `latLongToMars` and `marsToLatLong` compute `u` and `v`, the position inside the grid cell as a fraction of one step, and then bilinearly blend the four corner offsets. For every step except the last, the divisor is `stat[idx + 1] - stat[idx]`. When `idx == stat.length - 1` the divisor is a flat 1. That last cell actually runs from `stat[idx]` to the next whole degree, so its width is `1 - stat[idx]`. With a divisor of 1, a point halfway across the cell gets a tiny `u`. The result sits almost on the left/bottom corner's offset instead of blending toward the far corners. I'll use `1 - stat[idx]` (and the same for `idy`), which is the natural continuation of the existing difference. The fix goes into both methods, and the comment that says the divisor is 1 needs updating.

The test should take the cell with corners 113.9|114.0 and 34.9|35.0. It should check that converting 113.95, 34.95 equals the average of the four converted corners. It should also check that `marsToLatLong` on the same point returns the mirrored shift, so that both methods are pinned.